When the drag-sortable grid is scrolled, a long-press picks up or hides the wrong cell, and releasing a drag can crash because the grid looks up a cell view that does not exist. Dragging should grab and restore the cell actually under the finger at any scroll offset.

The grid maps a touch point to an adapter position with pointToPosition, then passes that position straight to getChildAt. getChildAt indexes only the child views currently attached, and those start at firstVisiblePosition, not at adapter position zero. While the grid sits at the top the two happen to agree. Once it scrolls, the press grabs a different on-screen cell, or gets null when the position is past the child count. The same mistake shows up when the drag ends: getChildAt(dragPosition) is dereferenced without a check, so it can throw a null pointer exception or make the wrong cell visible again.

The fix is to subtract firstVisiblePosition in both lookups. On release, the dragged item may already have scrolled off screen, so I use a safe call there rather than assuming a view exists. startDrag probably still needs a look to see how it treats a null view. A test should scroll the grid, long-press a cell, check that this exact cell is the one hidden and dragged, and then release without a crash.